On the multi-account owners screen, the owners section title disappears whenever there are no pending requests, even if owners exist. Once hidden, it never comes back on later data loads. The title should be shown exactly when the owners list is non-empty, so it stays accurate across refreshes.

In onDataUploaded, owners_title is hidden when requests is empty. That ties the title to the wrong list. Nothing in the method ever sets it back to visible. So a user with owners but no requests loses the heading over the owners list. And after one load with empty requests, the title stays gone for every later load. owners_view, by contrast, is already toggled both ways based on owners.isEmpty().

I'll drop the requests-based check and move the title into the same owners branch. It becomes GONE when owners is empty and VISIBLE otherwise, matching owners_view. I could keep a separate condition, but the title describes the owners list, so following that list is the natural rule. The empty-state logic for both lists being empty stays as it is.

Tests should cover these cases:
- owners present with no requests: the title shows.
- owners empty: the title hides.
- a reload from empty owners to non-empty owners: the title reappears.